The selection-type field handler enables and disables the item, ICG and rotating-item selection fields by passing a bare 7L as the field flag. A reader has to already know that 7 means read-only to follow the logic, and a typo in the number would fail silently. The same magic number appears in many other flag calls across the module. These calls should name the flag they mean, so that anyone reading or reviewing the code sees at once which fields are locked. The enable and disable behaviour for each selection type must not change.

Today the handler compares the type against the translated item, ICG and rotating-item values. For the matching branch, it sets flag 7L to true on the two other selection fields and to false on the one that matches. The final else covers everything else, including all and cntfreq, and sets the flag to true on all three. The logic is fine. The problem is that 7L is a bare number, and the only hint that it means read-only is the comment about enabling or disabling fields.

The framework's MboConstants already defines named flag values, so I'll import it and pass MboConstants.READONLY in each of the twelve calls. This file doesn't import MboConstants yet, so the import has to be added. I'm not going to add a local constant or a helper that toggles the three fields. A private constant would just duplicate what the framework already provides. A helper would change the shape of the branches, and this is only meant to be a naming cleanup. The whole point is that the value passed stays exactly the same, so I still need to check that READONLY really resolves to 7L. If it doesn't, this stops being a rename and becomes a behaviour change.

The same literal appears in other field classes and Mbos, and those need the same treatment so the module is consistent. There is also one 8L that should become REQUIRED, which I also need to confirm is the matching value. Each of those files needs the import if it doesn't already have one. Several nearby comments still say "flag 7L" and probably deserve rewording, although that is optional. A test should pin down, for each selection type (item, ICG, rotating, and something else such as all), which of the three fields end up read-only. That way any mismatch in the constant would show up.